On the incidence screen, pausing the fragment, for example by switching apps or turning off the screen, leaves things broken when the user comes back. If the device location was still being awaited, the timeout that should report "location not obtained" never fires, so the screen can wait forever. If the components download was still running, it is dropped and never retried, so the list stays empty. A failed location connection can also later trigger a stale timeout, and a loader reset wrongly counts as new loading work. The screen should recover cleanly after a pause.

Right now onPause removes the timeout runnable from mHandler and calls mTask.cancel(true) whenever mTask is non-null. Nothing in this fragment re-arms either one, so after a pause and resume a pending location lookup has no timeout, and an interrupted AsyncLoadComponents is never run again. Also, onConnectionFailed reports the failure through locationNotObtained but leaves the timeout pending, so the runnable can later run a second time. Separately, onLoaderReset calls addedDataLoader, which pushes the activity's loading indicator count up when it should bring it down.

I'll add an onResume. It re-posts mRunnable after LOCATION_TIMEOUT only while the location is still awaited: mLocationClient is non-null, mLocationObtained is false, and the client is connected or connecting. I remove the runnable before posting it so it can never be queued twice. Restarting the whole location flow would be heavier and would duplicate the setup in onStart. For the task, I restart it in onResume only when mTask.isCancelled(). To keep a task that already completed from being marked cancelled and then needlessly rerun, onPause should cancel only when the status is not FINISHED. AsyncTask instances can't be re-executed, so onResume creates a fresh AsyncLoadComponents. I'll also update the comment near the postDelayed call, fix onLoaderReset to call removedDataLoader, and clear the runnable in onConnectionFailed.

The same pattern applies to the other list fragments and the map fragment, which need matching changes. A test should check four things. A pause followed by a resume while the location is awaited still ends in locationNotObtained after the timeout. A pause during the download leads to a fresh download on resume. A finished task is not rerun. A connection failure is reported once rather than again when the timeout fires.